The audio playlist screen can come up empty. This happens when the playlist manager's broadcast with the new playlist goes out before the activity registers its receiver in onStart. The screen should show the manager's last known playlist at once. It should also not crash on a track's info lookup while the playlist is still null, and it should release its service binding in onStop even when the service never connected.

Right now the activity only learns its playlist from the manager's broadcast, and that receiver exists only from onStart on. If expansion or loading finishes between creation and onStart, the broadcast is missed and the list stays empty. The list then waits for whatever broadcast comes next. I'll take the manager's current playlist during creation, right after the expandable flags are set and before the isExpanding check. The broadcast then only replaces a playlist that is already on screen. Taking the playlist in onStart instead would repeat the work on every restart.

Because the playlist can still be null, the asset-info path that reads playlist.folder needs a null guard. A null folder falls back to the bare item uri, as an empty folder already does. In onStop, unbinding is keyed on serviceBound, so a bind that was requested but has not connected yet, or whose service disconnected, is never released. Keying it on bindRequested fixes that, and the flags are cleared as before. A test should pin down three things: a playlist published before onStart appears, a null playlist doesn't throw in the info lookup, and stopping before the connection arrives unbinds.